The study horn view's playing animation and its end-of-playback icon should follow the active skin, like the word horn view, so they never mix in default artwork when a skin is on. The view should also keep inflating its layout directly into itself after the binding and skin-helper calls change across the project.

Right now StudyHornView builds its AnimationDrawable from the listening_audio1–4 frames at 200 ms each. It also takes frame 0 as the image to show when playback ends. It gets every drawable through the two-argument SkinResourceHelper.getDrawable. The helper now has a flag saying whether to read the app's own resources or the skin's. I pass false everywhere here so the frames and nextSource come from the skin, matching what I'm doing in WordHornView.

ResourceBooleanUtil.getDrawable picks the flag with context instanceof Activity, but I'd rather not use it here. A view's context is often a wrapper rather than the Activity itself, so that check could quietly drop back to default resources. I'm also moving the binding to CetWordTabStudyHornViewBinding.inflateInto(inflater, this) so the layout is inflated into the view itself, the same as WordHornView. I should still confirm that the layout really attaches to the parent this way.

getDrawable can return null, and the existing ?.let already skips missing frames, so nothing new is needed there. A test with a skin active should check three things: the animation frames come from the skin, the frame handed to the player for end of playback is the skinned frame 0, and the binding's playerIcon is a child of this view.